The JDI debug back end's thread info can't run a thread to the end of its method. isAtEndOfMethod always answers false, and stepToEndOfMethod does nothing. Its monitor queries are also wrong: whether a thread is in wait() or blocked on entering is read from the thread's JDI status, which mixes up waiting and blocked threads. The "step to end of method" command and the monitor views in the debugger should work and give correct answers.

Today isAtEndOfMethod returns false and stepToEndOfMethod is empty, so the feature silently fails. The real work belongs in the VM wrapper, not in the thread info. That wrapper holds the event requests and step state, so I'll have the thread info delegate to jdi.stepToEndOfMethod(thread) and jdi.isAtEndOfMethod(thread). The wrapper side sets up a method-exit request filtered to the thread. It stops on the return before the frame is left, keeps an atEndOfMethod flag, and clears that flag along with the other current-event state.

For monitors, contended(int status) compares thread.status() with THREAD_STATUS_WAIT or THREAD_STATUS_MONITOR and then reads currentContendedMonitor. I don't trust status to separate "in wait()" from "blocked entering" the way these two queries need. So I'll switch to a boolean inWait and a shared static DebugJDI.isInWait(thread), and DebugJDIMonitorInfo.contending must use the same test so both views agree. IncompatibleThreadStateException and UnsupportedOperationException still give null.

Tests should check four things. A thread parked in wait() reports its monitor only as waiting for. A thread blocked on a synchronized entry reports it only as blocked for. The monitor lists split the two the same way. Stepping to the end of a method stops with isAtEndOfMethod true while the method's frame is still on top.